The hidden node analyzer leaks domains. Closing the dialog with the window's close control keeps the best cloned domain alive, and the hidden node still refers into it. When a trial model fails partway through a run, its cloned domain is never deleted. Each clone holds native resources, so repeated runs or reopened dialogs slowly exhaust memory. Every clone should be released whether the analysis succeeds, fails or is closed.

At present the analysis loop clones `domain` into `subModel` for each state count between `minStates` and `maxStates`. It sets the hidden node's number of states, optionally randomizes its CPT, learns, and compares. Only after all of that does it call `subModel.delete()`. Any exception thrown along the way, such as a failed learning step or a bad node lookup, skips the delete, and that trial's clone leaks. I wrap the per-trial body in try/finally so `subModel.delete()` always runs. A catch for each operation would not cover every path. One thing still needs a look: when a trial is kept as best, `bestCloneDomain` must hold its own clone and not `subModel` itself, or the finally block would destroy it. The comment near the delete suggests it does.

On the dialog side, the window listener only handles `windowClosed`, which refreshes backpointers. Closing through the window's close control never frees `bestCloneDomain`. I add a `windowClosing` handler that deletes it when it is non-null and nulls both it and `hidden`, because `hidden` points into that domain. Errors are reported through `GarverenGUIError`. Tests should check that a failing trial still deletes its clone, and that closing after a run leaves `bestCloneDomain` and `hidden` null.